The platform core manager no longer builds against the reworked platform, endpoint, explorer and utility APIs. Its calls use the old names for feature lookup, channel lookup, endpoint and explorer identification, explorer shutdown and the registrar description, and it catches a checked Thrift exception that the transport calls probably no longer declare. The manager should build against the new APIs and keep the same behaviour: routers and external channels still sleep and wake as before, explorers on a stopped channel are still shut down and removed, and the registrar service is still found.

Today the manager asks its Platform base class for things through `hasFactory`, `getFactory` and `getEndpoint`. It names endpoints with `EndpointManager.getChannelName()`, matches explorers with `Explorer.getChannelName()`, and turns them off with `setActive(false)`. It finds the registrar in `systemServices` under `NetUtils.getLocalDescription().sid`. Around the calls that rebuild server transports, and around the lookup of local services for connectable-while-sleeping checks, it catches `org.apache.thrift.TException`. The surrounding APIs have moved, and RegistrarService now builds its own description from `NetUtils.getRegistrarDescription()`. So these call sites have to follow, or the class will not compile.

I am treating this as a migration only. Each old call maps one-to-one onto a new name. Feature lookup for the `TransportFactory` becomes `hasFeature` and `getFeature`. Looking up an endpoint by a router's channel name becomes `getChannel`. An endpoint's name for logging and for router creation becomes `getId()`. An explorer's channel becomes `getTransportType()`, which matches how the explorer-filtering code now reads the "inet" name. Deactivating an explorer becomes `disable()`. I could add wrappers that keep the old names alive, but that would hide the new vocabulary and leave two ways to say the same thing. Changing the calls directly keeps the manager readable next to the rest of the updated code. `ThreadPoolServiceRouter.getChannelName()` keeps its name, so the router-side calls stay as they are.

The registrar lookup needs care. The key used to fetch the registrar must be the same sid that RegistrarService uses for its own description. Since that now comes from `getRegistrarDescription()`, I look it up with the same call. Otherwise `getRegistrarService` could quietly return null even after `loadSystemServices` has run. When `systemServices` is null it should still return null.

On the exceptions: Java rejects a catch of a checked exception that nothing in the try block can throw. The transport and service calls probably no longer declare `TException`. I still want failures there to be logged and handled the way they are now, returning false or not recreating the transport, rather than escaping into the sleep/wake paths. Catching `RuntimeException` keeps that logging path. It is somewhat broader than before, so unexpected runtime failures in these blocks are now logged and swallowed instead of propagating. That seems acceptable for best-effort transport recovery. I should still check what the new transport methods actually throw, in case one of them still declares a checked type. The retry loop's catch of `Exception` when creating a server transport is untouched.

A few edge cases remain as they are. `removeExplorer` still assumes the id is present, because `remove` returning null would fail on `disable()`. The explorer-stopping loop still removes through the iterator, so changing the comparison to transport type does not affect concurrent iteration. Log messages keep their wording and only take the id in place of the old channel name.

Tests should check the following. Secure routers are created only when a `TransportFactory` feature is registered, and that secure transports are wrapped through it. Sleeping and waking stop and start routers and external channels exactly as before. Stopping a channel disables and removes every explorer whose transport type matches it and no others. `getRegistrarService` returns the registrar registered under the registrar description's sid. A runtime failure while rebuilding a transport is logged and makes the recreate path return false rather than throw.